The folio DAO code resolves inbasket references to database ids in more than one place. TransitionDAO and FolioDAO each carry their own private copy of the same basket lookup. Each copy builds a GenericType from the basket's id and stereotype, resolves it against the INBASKET lookup, and writes the resolved id back onto the basket. The duplication means any fix or behaviour change has to be made twice and could drift. I want one shared basket resolution used by both transitions and folios on create and update, with identical behaviour: a null basket gives a null id, and the resolved id is written back.

Today TransitionDAO has a private static basketId that takes a Connection and a Transition. It returns null when pojo.getBasket() is null. Otherwise it copies the basket's id and stereotype into a new GenericType, calls resolveId with StereotypeLookupType.INBASKET, and stores the result back with pojo.getBasket().setId. FolioDAO has a near-identical private helper taking a Folio. The only thing either helper uses from its owning pojo is getBasket(), so the parameter type is the only reason there are two of them.

The natural fix is to make the helper take the Basket directly. I'm choosing TransitionDAO to host it because FolioDAO already calls TransitionDAO.stateId the same way, so a package-visible static TransitionDAO.basketId(Connection, Basket) follows an existing pattern. I could instead push it up into FolioBaseDAO next to resolveId, but keeping it beside stateId matches how FolioDAO already borrows state resolution. I'll drop private and leave it package-private. That is enough because FolioDAO lives in the same package.

In TransitionDAO, the insert and the update (the UPDATE of FOLIO_TRANSITION setting INBASKET_ID) both switch to passing pojo.getBasket(). In FolioDAO, the create path and the update statement call TransitionDAO.basketId(conn, pojo.getBasket()). Then its private copy and the now-unused GenericType import go away. TransitionDAO needs an import of Basket. The behaviour has to stay exactly the same. A null basket still gives a null INBASKET_ID; in the transition update that clears the column, since it is set with plain "INBASKET_ID = ?" rather than COALESCE. A basket known only by stereotype still gets its id filled in after resolution. Whatever resolveId does when a stereotype doesn't match is untouched, because it is still the single call doing the lookup.

Tests should pin down a few things for both transitions and folios, on create and update. A basket given only by stereotype gets its id set after the call. A basket given by id keeps that id. A null basket stores a null INBASKET_ID. An unknown stereotype still surfaces the same DAOInputException from resolveId that it does today.